The search screen has local variables whose names break the project's naming conventions. In SearchFragment.onCreateView, a local RelativeLayout is called mLayout, though the "m" prefix is meant for member fields. The names should follow the convention so the code reads clearly and passes style checks.

In SearchFragment.onCreateView the title layout is looked up with findViewById(R.id.layout_title) into a local named mLayout. It is then only used once, to attach the fragment as its click listener. The "m" prefix suggests a field, so a reader could look for it among the class's members. I'll rename it to a plain local name, layout. I won't promote it to a real field, since nothing else in the fragment needs it after setOnClickListener. Behaviour doesn't change: the same view gets the same listener.

SearchActivity needs the same cleanup. ImageView locals there carry a "tv" prefix that should be "iv". The misspelled "iteam" in the autocomplete item-click handler should be "item". Other files probably need the same pass. These are pure renames, so there is no logic to test. A successful build and a manual tap on the search title are enough to confirm nothing broke.